The air distribution interface the cabin climate screen uses is called ObreTraApi2. That name reads like a numbered copy of ObreTraApi and hides the difference between them. Give it a name that says it is the seat-level controller, so the two bindings in the climate module stop being confused.

Today the climate Koin module binds ObreTraApi2 to ObreTraInteractor and ObreTraApi to ObreTraRepository, right next to each other. The first is the screen-facing seat interface: it exposes leftState and rightState and extends SeatFlows. The second sits over the session client. The "2" suffix suggests a version bump of the same API, not a separate layer. The ClimateModule comment notes that resolving each interface yields a different object, and the numbered name hides exactly that. Renaming it to ObreTraController makes the split readable. I considered folding the two together, but the comment shows they are meant to stay distinct, so I am renaming and not merging.

The change touches the import and the single<> binding here. ClimateDataSource's supertype, ClimateDependencies.getObreTra, and the ClimateDependenciesImpl field, constructor and getter need the same rename. So do ClimateModule's definition class, its class lookups and its doc comment. A test should resolve ObreTraController from the module and get an ObreTraInteractor. ClimateDependencies should still build without a resolution cycle.